The temperature dialog setup in CommonMethods casts every view it gets from dialog.findViewById to TextView, Button or Switch by hand. These casts are redundant when the lookup method is generic, and lint/IDE inspections flag them as noise. The code should be tidied so these view lookups no longer carry explicit casts, with the dialog's behaviour unchanged.

In the temperature dialog code, each view lookup is written as a cast on dialog.findViewById: txtViewTemp, btnTempMinus, btnTempPlus, switchPower and textViewSAVE. If findViewById on the dialog is the generic form that infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the declared types and the final modifiers on txtViewTemp and switchPower, since the click listeners capture them. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now with the explicit cast.

I'm not changing the logic around it. minTemp still throws on an empty list, the plus and minus bounds checks stay as they are, and so does the parseDouble round-trip. Those are separate concerns. I still need to check that the project's compile SDK and the type of dialog really give the generic findViewById. If dialog is an older type whose lookup returns a plain View, removing the casts won't compile. A build plus a quick run of the dialog is enough to confirm this. Ideally a UI test opens the dialog and presses plus, minus and save, to show the views still resolve and work.